The layout in the add-store dialog that asks whether to add the store has the id `whether_add_rl`, but the dialog and its view binder call that field `mWeatherAdd`. "Weather" is a misspelling that makes the code misleading to read and to search. The field should be named to match the id and its purpose, so that the binding and its uses read consistently.

`AddStoreDialog` uses `@Bind(R.id.whether_add_rl)` to bind a `RelativeLayout` field called `mWeatherAdd`. When an add succeeds, the success branch hides this layout along with `mDialogPhoto` and shows `mAddSuccess` and `mQuxiao`. The binder class `AddStoreDialog$$ViewBinder` looks the view up by the same id, casts it, assigns it to `target.mWeatherAdd`, and sets it back to null in unbind. The error-message strings passed to `findRequiredView` and `castView` also say `'mWeatherAdd'`. The only problem is the field name: it does not match the id or what the layout does.

The binder reaches the field directly on the target, so renaming it in the activity alone would break compilation. The rename has to go through the field declaration, its use in the success branch, both binder lookups including their message strings, and the unbind reset. The message strings are not checked by the compiler, but they should match the field so that a missing-view error names the right field. The id `whether_add_rl` stays as it is, so no layout change is needed. I should probably still search the project for any other reference to `mWeatherAdd`. Behaviour does not change: binding, the success-branch visibility switch and unbind all work the same. A test only needs to confirm that the dialog still binds this view without error and hides it after a successful add.